When a send-money transfer finishes, the SendMoneyManager completion path calls the input-amount screen's finish callback unconditionally. If that screen was never registered, this crashes. If it was already destroyed, the call reaches a dead, leaked activity. Completion should work whether or not the input-amount screen is still alive.

Right now `sendmoneyinputamountFinishActivityCallBack` is a `lateinit` ResultCallback. The completion block dismisses the status screen, closes PIN verification, finishes confirmation, and then calls `onDone()` on it directly. If the flow reaches completion without the input-amount activity ever setting this field, the access throws an uninitialized-property exception. Once it has been set, the singleton keeps a reference to the activity after it is destroyed. I'm turning it into a nullable field defaulting to null and calling `onDone()` through a safe call. This mirrors `sendmoneyinputFinishActivityCallBack`, which is already nullable and called with `?.`.

The other half is cleanup. In `SendmoneyinputamountActivity.onDestroy`, the activity clears the field, but only if the field still points to itself (`===`). That way a newer instance that has already registered doesn't get wiped by an older one being destroyed. Any other readers of this field probably need a look for the new nullability.

A test should cover three cases:
- Completion with no registered callback doesn't throw.
- Completion with a registered callback still gets `onDone()`.
- Destroying a stale instance leaves the current registration intact.